The location search fragment has no way to get a location search view model supplied by the activity that hosts it. Screens that want to share search state with the fragment cannot hand it over. The host activity should be able to provide that view model when it attaches.

Today LocationSearchFragment picks up two optional context interfaces in onAttach. One is Interaction, which supplies the LocationFetcher. The other is Host, which supplies the LocationSearchController. Each is held in a WeakReference so the fragment does not keep the activity alive. Nothing lets the host pass a LocationSearchViewModel, so the host and the fragment probably cannot share search state through the view model. I follow the existing pattern and add a separate interface whose single method returns a nullable view model. I keep it apart from Host because folding it into Host would force every current Host implementer to add the method.

The cast uses as?, so a context that does not implement the interface leaves the reference null, and the getter itself may also return null. Callers must handle both cases. The activities that should share the view model still need to implement the interface, and the fragment code that reads the model still needs wiring. A test should check that the reference is set when the context implements the interface and is null otherwise.